Two cache readers in the user utilities, getTicketsFromCache and getVouchersFromCache, hold their JSON in local variables named in all-caps constant style (TICKETS_JSON, VOUCHERS_JSON). That makes ordinary locals look like static constants and misleads anyone reading the code. They should follow normal camelCase naming, matching the broader naming cleanup elsewhere in the codebase. Behaviour must not change.

Both methods read a string from settings through TPSettingsUtils.getObjectFromSettings, using the keys "preferences_v2:user_tickets" and "preferences_v2:user_vouchers". Each returns null when the string is empty and otherwise parses it with Gson into a List of Ticket or Voucher. The only problem is the local's name. Upper-snake case is the Java convention for static final constants. Here the values are fetched at runtime on every call, so the name suggests something fixed that isn't. I'll rename them to ticketsJson and vouchersJson. That fits what other files in this sweep are doing, such as replacing inc1, j and headerLoc with descriptive names.

I could pull the shared fetch-and-parse logic into a generic helper, but that is a different refactor. The task is naming only, so I won't. The keys, the TextUtils.isEmpty check, the null return and the TypeToken types all stay exactly as they are. Since these are method locals, nothing outside the methods can reference them, and no other code needs to change. A round-trip test that caches tickets and vouchers and reads them back, plus an empty-cache case that expects null, would confirm behaviour is preserved, if such tests don't already exist.